The exhibitor detail screen no longer builds against the helpers, adapters and screens it depends on. Its calls into the video ID check, the interactive floor plan launcher, the section/list item wrappers used for the member list and the brochure adapter no longer match what those classes now expose. Some screens and the contract it navigates to or implements must also exist for it to resolve. I want the screen to compile again and behave as before: videos, the booth map, the grouped member list and the "my brochure" marking should all work as they did.

The fragment still calls its collaborators in a shape they no longer accept. playVimeoVideo passes a nullable videoId straight into isValidServerId. The booth button calls InteractiveFloorPlanActivity.createIntent with a named argument floorPlanUrl. The member list builds SectionItem<Any?> and GeneralItem<Any?> through setSection and setData. The brochure adapter is told about ownership with setMyBrochure. Each of these is probably a mismatch with how those types are declared now: an extension on a non-null String, a launcher whose parameter is named mapBaseUrl, item wrappers with a non-null type parameter and plain properties, and an adapter exposing an isMyBrochure property.

I keep each fix at the call site and do not bend the helpers back to the old signatures, because other callers probably already rely on the current ones. For the video ID I use orEmpty() rather than widening isValidServerId to a nullable receiver, which keeps the helper strict. For the floor plan I only rename the named argument. The booth number and the map URL stay the same, so the booth map still opens for exhibitors with a booth number, and the fallback through RMFloorPlan is untouched. For the list I switch to Any and property assignment. That works because the values coming out of categoryMap are non-null list entries. The section keys and their ordering by firstName do not change. The brochure flag becomes a property assignment with the same exhibitorId == appPreferenceManager.exhibitorId comparison.

One edge case needs care. With orEmpty, a null videoId now reaches isValidServerId as an empty string, so which branch runs depends on what the helper returns for "". I need to check that before relying on it, since the YouTube branch interpolates videoId into the URL. I am also adding the playerUiController import from the utils package. That import is probably needed by the player setup elsewhere in this fragment, and I still need to confirm it resolves.

Other pieces have to exist for the screen to resolve. ExhibitorDetailContract must declare the View callbacks this fragment implements and the Presenter calls it makes. ChatActivity, YouTubeFullScreenViewActivity and FloorPlanFragment are the screens it may hand off to, and their extras and newInstance arguments should match what this fragment passes. A test should pin down three things: that the member list comes out as each section header followed by its sorted members, that the brochure adapter is flagged only when the viewed exhibitor is the signed-in one, and what playVimeoVideo does for a null, empty and valid ID.